The editor formatter dialog reads the note's pin state through a method called isNoteSaved, which reads as if it checks whether the note is saved. Nearby code has other misleading local names as well. Rename these so they say what they hold, with no change in behaviour, so readers don't misread the pin logic.

On EditFragment, isNoteSaved() returns NoteDao.isPinned(noteId). So it answers "is this note pinned", not "is this note saved". EditorFormatterDialog calls it to set the initial pin icon and text. Its own updatePinView takes a parameter also named isNoteSaved, and the comment before the call repeats the name. Someone reading the dialog could fairly think the unpin icon appears once a note is saved. I will rename the method to isNotePinned, rename updatePinView's parameter to pinned, and update the comment. Nothing else in the dialog changes. The pin click handler still reads the icon back as the current state.

While I'm here, I'll clean up other misleading locals of the same kind. In insertImgTag, sdkFile becomes imagesDir and isEnd becomes lineBreak. In SettingFragment, a font-path TextView held in tvMainBgPath, a folder switch flag called rememberPost, and initCustomBg's tvMainBgPath parameter get clearer names. In MainFragment, the seeded note is named content and a count is named hasUnsynced; both get renamed. All of these are pure renames. I should still search for any other callers of isNoteSaved so none are missed. A test only needs to confirm that the pin icon still matches NoteDao.isPinned when the dialog opens.